The generated-style DAO implementation for test servers is hard to read. The insertion binder calls its cast entity `entity2`, which tells a reader nothing. The comment on the null country-code branch talks about a "binding type 1", which is misleading because the 1 is the argument position. The row mapper also assigns the `extra` field through a throwaway local. Other DAOs in the project are getting the same naming cleanup, and this one should match. Behaviour must stay exactly the same: the same columns are bound, null strings still become SQL NULL, and the same values are read back.

Today the insertion adapter's bind method casts the incoming Object to TestServerEntity and stores it in a local named entity2. It then binds ten parameters in order: url, latitude, longitude, name, country, countryCode, sponsor, id, extra and host. Each nullable string gets its own null check that calls bindNull at that index. The name entity2 carries no meaning, and the sibling ServersDao_Impl and TestHistoryDao_Impl are moving to type-derived names such as serverEntity and testEntity. For consistency I'll call it testServerEntity. I'm leaving the parameter named entity, because that name fits the untyped Object the adapter receives.

In the query for servers by country code, the comment above query.bindNull(1) says "binding type 1 marks the argument as NULL". That reads as if 1 were a type code, when it is the first placeholder in "SELECT * FROM test_servers WHERE cc = ?". I'll reword it to say argument 1 is bound as SQL NULL. The comment above it already explains that cc = NULL matches nothing, so the result list comes back empty. I won't touch that, because it still describes the behaviour accurately.

In the cursor loop, extra is filled by reading cursor.getString(url2Index) into a local called string and then assigning it. I'll inline that read so it matches the neighbouring host assignment. The index name url2Index is unclear next to a field called extra. Whether that column mapping is right needs a separate look against the entity and schema, so I'm not changing which index is read here. The comment about id being read as an int, and so not round-tripping values outside the int range, also stays. This is a rename and tidy only. Changing getInt would be a behavioural decision outside this task.

The risk in a mechanical rename like this is dropping or reordering a bind index, or missing one occurrence of the old name so it no longer compiles. I'll check that all ten indices still map to the same fields and that every null branch still pairs bindNull and bindString on the same index. A useful test inserts one entity with every string field null and one with all fields set, then reads both back through the query methods and checks each field. It should also run the by-country-code query with a null argument and assert that the list is empty. These pin down that nothing observable moved.